Every request helper sends its own one-off loading and error effect objects, such as HideLoadingEffect and HideLoadingEffectOnError. The page layer therefore has to recognise a different effect for each helper. All request pipelines should signal loading start, loading end and request failure through one shared set of page effects, so a page handles them the same way everywhere.

In this helper the onCompletion block sends HideLoadingEffect when isShowLoading is set. As the comment says, that runs on both normal end and error, so loading is hidden before catch sees the failure. catch then logs through TLog and sends HideLoadingEffectOnError. The sibling helpers have the same shape but each uses its own effect names: RequestEffect1/2/3, ToRequestStartEffect and the rest, Oqs-prefixed ones, and LoadingEffect/RequestFailedEffect. That is why pages can't treat them alike. I'll map loading end to BasePageEffect.CloseLoading and the failure to RequestErrorEffect. This file has no onStart in the part I'm touching, so only those two effects change. The import list follows.

The ordering on failure stays as it is: close loading first, then the error effect. The other helpers need the same mapping. In the cabinet helper the names are crossed today, with RequestErrorEffect sent on completion, so it must be fixed too. The old per-helper effect types can probably be removed once nothing uses them; that still needs checking. A test should pin that a failing flow emits CloseLoading then RequestErrorEffect, and nothing when isShowLoading is false.